The auto-scroll state for the banner carousel is tracked as a bare integer, with 0 meaning idle and 1 and 2 meaning dragging and settling. Readers have to check a Chinese comment to see what the numbers mean. The field, the check in the runnable and the places that reset it should state the idle state plainly, matching the ViewPager scroll-state values, with no change in behaviour.

In BaseMarkAdapter, viewPagerState starts at 0, and ViewPagerRunnable only advances the page when checkIsVisible passes and viewPagerState == 0. The trailing comment says 0 is idle, 1 is dragging and 2 is drag finished. Those meanings match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the field is probably filled from onPageScrollStateChanged. So I'll write ViewPager.SCROLL_STATE_IDLE for the initial value and in the runnable's comparison. Inventing a separate local constant or enum would just duplicate the framework values the field already carries.

Subclasses reset the field too. DayTopTagAdapter sets viewPagerState = 0 next to viewPagerPosition = 0, and it gets the same constant. Other adapters that reset it still need a look. SCROLL_STATE_IDLE is 0, so the runnable skips turning pages during drags exactly as before. The wrap-around and repost logic stay as they are, including the case where viewPagerSize is 0. A test only needs to pin down that pages auto-advance when idle and hold while the state is dragging or settling.